The billing API interface declares every endpoint (store info, payment key, verify, consume, subscription info, balance and monthly payment history) as returning a type imported as `io.reactivex.p`. What that name refers to is unclear, and the Retrofit client built with the RxJava 2 call adapter probably cannot resolve or adapt it. Billing calls should return a standard RxJava 2 type that the adapter supports. Callers can then subscribe to them the same way they do for the other API services, and the module builds cleanly.

Right now `BillingApiService` imports `io.reactivex.p` and wraps every response in `p<...>`. Some are wrapped in `SpoonResp`, such as `StoreKey`, `BillingItem`, `Budget` and `InAppSubsInfo`. Others are bare, such as `SpoonBalance` and `MonthlyPayment`. The interface already imports `RxJava2CallAdapterFactory` and `GsonConverterFactory`, so it is meant to be served by the RxJava 2 adapter. That adapter only recognizes the public reactive types: Observable, Flowable, Single, Maybe and Completable. A single-letter `p` is not a name I can rely on. It probably either fails to resolve or falls outside what the adapter creates, and then these calls are unusable.

Every endpoint here is one HTTP request with one body coming back, so `Single` fits. Observable or Flowable would also adapt, but they suggest a stream. The other service interfaces (auth, feed, the main `SpoonApi`) are moving to `Single` in the same way, so using it here keeps call sites uniform. `Completable` does not fit, because every billing method here returns a body that callers need. The annotations, paths and parameters stay exactly as they are. That includes `getBalance` putting its `Int` `userId` into the path and `getInnAppSubsInfo` staying a POST with a body.

Callers that name the old type explicitly still need a look. Code that only chains operators should keep compiling. A test against a mock server should check three things. Each method returns a `Single` that emits the Gson-parsed body. A non-2xx status arrives through `onError` as an HTTP exception. `getBalance(42)` requests the path `42/balance`.